The game screen's logic uses bare integers for game status and team side. It checks for a status of 1 to mean the game has finished, and side 1 or 2 to mean the home or away team. These magic numbers are hard to read and easy to get wrong. The checks should name what they mean, so the code documents itself and stays in step with the game model's definitions.

In GameActivity, the listener's updateGameStatus treats status==1 as "finished". When that happens it posts finishGame to a Handler with a 1600ms delay. updateScore decides which view gets the player's points by checking man.getSide() against 1 and 2. When the match starts, the side passed to game.startGame is computed as 1 when the player's team is team A and 2 when it is team B, with 0 left as the fallback. Every one of these literals quietly assumes a meaning defined elsewhere. I want the activity to use named constants on Game and GamePlayer: STATUS_FINISHED for the end state, and SIDE_HOME and SIDE_AWAY for the two sides. The other option, an enum, would mean changing the int signatures of updateGameStatus, getSide and startGame, which is a much wider change than this cleanup needs.

The constants have to keep the values the code relies on now: finished is 1, home is 1, away is 2. That keeps behaviour identical. I'm leaving the team=0 default as it is. It means neither side matched, and I'm not giving it a new name here. The same cleanup applies to the similar check on the rewarded-ad action in MainActivity. A test should check that a finished status still triggers finishGame, and that home and away players still see their scores in the correct columns.